Opening "How to use SaveIt" from the menu, on the home screen or in settings, currently sends the user to the first-run onboarding route. That flow is built for a first launch, so finishing or skipping it probably does not bring the user back to where they were. The how-to pages should open as a plain page, and Skip or "Get Started" should return to the previous screen.

Both callers, the `onOpenTutorial` on home and the one on the other screen, call `navController.navigate("onboarding")`. That reuses the first-launch destination, whose completion handling is probably meant for a first launch: it likely moves forward to home or marks onboarding as done, rather than going back. I still need to check what that route's `onDone` does. I won't change it, because the first-launch path has to keep working. Instead I'll register a separate "tutorial" composable that shows the same `OnboardingScreen`, with `onDone` set to `navController.popBackStack()`. Then Skip and "Get Started" both return to whichever screen opened it, and the pages themselves stay the same. I'll point both `onOpenTutorial` callbacks at "tutorial".

A test should open the menu, tap "How to use SaveIt", and wait for the first page's text. It should then tap Skip and check that the home text "Paste a video or photo link" is showing again. It should also check that "Skip" is gone, so the tutorial is not left stacked on top of home.